The SVLehe dialog has three problems. First, the default date/time it sets on its picker is noon only sometimes: when the dialog opens in the afternoon, the default comes out as midnight instead. Second, when a user types a decimal value such as "12.5" or "12,5" into one of the percentage fields, the dialog crashes. Third, unchecking the option that clears and disables the split fields fires the field-change handlers partway through the reset and recalculates values that are being wiped. The dialog should default to noon every time, accept decimal input without crashing, and reset cleanly.

In two places the dialog builds a Calendar by zeroing milliseconds, seconds and minutes and then calling cal.set(Calendar.HOUR, 12). HOUR is the 12-hour field and leaves AM_PM unchanged. So setting it to 12 gives noon when it is morning and the next midnight when it is afternoon. Before the result goes to Utils.setPickerToCal, I switch both places to HOUR_OF_DAY, which always means 12:00. That is the smallest fix and keeps the rest of the setup as it is.

calc100 reads priceField4 and priceField2 with Integer.parseInt. That throws on anything that is not a plain integer, such as a decimal point, a comma used as the decimal separator, or a bare "-". The length checks only guard against an empty string. I parse with Double.parseDouble after replacing ',' with '.', truncate to int, and catch failures. For field 4 a failure leaves hetkel as it was. For field 2 it falls back to 0. In the v==2 branch the same string was parsed twice, once for uu and again for amLab2. I parse it once into a local and reuse it, so the two results cannot disagree. Truncation keeps the existing integer arithmetic unchanged. The other branches of calc100 probably have the same parseInt pattern and still need a look.

In the else branch of the checkbox handler, the spinners are reset and the price fields cleared while the text watcher is still active, so calc100 runs against half-cleared state. The handler already uses the noch flag to gate that work. I set noch to false before the reset and back to true after the spinners are disabled. The assumption that the watcher checks noch still needs confirming. I also need to confirm that noch is meant to be true at that point, rather than restored from a saved earlier value.

Tests should cover these cases. With the clock set to an afternoon hour, the picker should get 12:00 on the same day. Entering "12,5" or "12.5" in fields 2 and 4 should not throw and should give results based on 12. Unchecking the box should leave the fields empty and the spinners at position 0, with no recalculated values.